When the activity that hosts the ad viewer is destroyed, the viewer keeps going. Image downloads still running can finish, add their ads and start the rotation after the screen is gone. Every image fetch also opens a new HTTP client and never closes its stream, so connections pile up.

If the daily config download fails part-way, the partial or empty list is saved and today counts as updated, so no retry happens until tomorrow.

Stopping the viewer should really stop it, including late image loads. Fetches should release their connections. A failed config download should keep the previously saved configs and allow another try the same day.

Right now Stop only removes UpdateTimeTask from mHandler, and only if mHandler is set. mHandler stays null until every ad image has loaded. If Stop runs while image tasks are still in flight, it does nothing, and each task's onPostExecute later adds its bitmap as an ad, which can start the rotation for an activity that has already been destroyed. The activity's onDestroy also needs to call adViewer.Stop(), guarded against a null viewer, because at the moment nothing stops the viewer on teardown.

I plan to add a stopped flag that Stop sets. onPostExecute then treats a stopped viewer the same way it treats a cancelled task: it drops the bitmap, so no ad is added and no rotation starts. Cancelling every outstanding task from Stop would mean tracking them all, and a task can still complete between the cancel and the check. A flag that is checked on the UI thread is simpler, and it covers every task that has not yet posted. The flag never goes back to false, so I still need to check whether anything restarts a viewer after Stop. As far as I can tell, a stopped viewer is meant to stay stopped.

For connections, fetchStream builds a new DefaultHttpClient on every call, and the download code never closes the stream it reads from. I will move the client to a field so that one instance serves every fetch, and close the stream in a finally block. I still need to check whether the image tasks can run in parallel, because a default client is built for one request at a time.

DownloadConfigTask swallows MalformedURLException and IOException and returns whatever lines it has read so far. onPostExecute only tests for null, so a failed read still calls saveConfigs and setUpdateTime, and the day counts as done. Returning null on either error means the saved configs are not overwritten and today stays unmarked, so a later check can fetch again. The IOException path also has to close the reader if it was opened, which is why I am moving its declaration outside the try. An empty but successful response still returns an empty list and still marks today as updated, and I am keeping that. The comments on doInBackground and onPostExecute need to be updated to match.

A test should pin down the following. An image task that finishes after Stop adds no ad and leaves mHandler null. Stop before any image loads does not throw. A config download that fails with an IOException leaves the stored configs and the update time unchanged. A successful empty response still saves the list and marks today. It would also help to check that repeated image fetches reuse the one client instead of creating new ones.